Several local variables and parameters in EZApi have cryptic names, such as `i`, `hm` and `sf`. The Javadoc for `runLater` even has to explain that "the delay i is in server ticks". Readers have to work out what each one means. Give them descriptive names so the startup code and the scheduling helper read clearly, with no change in behaviour.

Right now `runLater(int i, Runnable run)` passes `i` to `Bukkit.getScheduler().runTaskLater` as the tick delay, under `EZApi.getPluginAPI()`. The doc comment names it "the delay i". In the init code, a `HashMap` called `hm` holds the default `CurrentTranslation` value of "en", and a `StorageFile` called `sf` wraps it as the "Translation" file before `storageManager.addFile`. Nothing about those names says what they hold. I'll use `delay`, `defaults` and `translation`, and drop the stray "i" from the Javadoc.

This is a pure rename, so the order stays the same. The Translation file is still added before `LanguageManager` is constructed and initialised, and the scheduler call keeps the same arguments. Java parameter names aren't part of the method signature, so callers of `runLater` need no changes. The same cleanup is happening in other classes of the project, which is why I'm keeping this file to renames only. Any test only needs to confirm that `runLater` still schedules with the given tick delay and that the Translation file defaults to "en".